The object that `TransportRuntime.createFactory` returns is named `EncodedEvent`, yet it is a transport factory. It holds the supported encodings, the metadata and the runtime, not an encoded event. The name misleads readers and callers, and it should be renamed to say what the object actually is.

Right now `createFactory` builds an `EncodedEvent` from the factory's supported encodings, `EventMetadata` made from its name and extras, and the runtime itself. That class implements `r8.EventTransportFactory`, and its own doc comment already describes it as what `createFactory` returns. So the problem is only the name. Anyone reading a cast to `EncodedEvent` would expect event payload data. I'm renaming the class to `RuntimeTransportFactory`, which matches the interface it implements and makes clear that the runtime produced it. I'm keeping the public fields and the constructor signature as they are, so this is a pure rename with no change in behaviour.

Other code has to follow the new name. The construction site in `TransportRuntime.createFactory` changes, and so do the casts in `TransportRuntimeTest`. Those tests should keep checking that the encodings the factory declares are carried over, that the `proto` encoding is used when the factory declares none, that the metadata name and extras come through, and that the returned object holds the same runtime instance. Other references to `EncodedEvent` in the project probably exist, and I still need to search for them.